The remote control dialog is out of step with the project's shared helpers. Across the app, toast and error-handling calls are being unified under one naming, and other screens are moving to it. This dialog still calls the old toast and error-response helper names, so it will not build against the unified helpers, and its comments point readers at a method name that is going away. I want the dialog brought in line so the project compiles and reads consistently. Every message, response-code branch and button behaviour must stay exactly as it is.

Today the dialog reports problems in three ways. Most paths raise a toast through ToastHelper.showToast. That covers the server-problem message in the finish routine when isDisable is set and the message is not "Socket closed", and the 500 case in handleResponse. It also covers the error_failur_retrofit message on the arm, disarm, search, silent and trunk buttons when a command cannot be sent, the trunk_long_click hint when the trunk button is released or cancelled with pressCount below 3, and the no-response timeout message. Non-500 parse failures in handleResponse and any 204 from sendCommand go to AppUtils.handleErrorResponse.

The helpers are being consolidated under shorter names. Other screens already call AppUtils.handleError, for example the ticket fragment on a 400. The toast helper is converging on a single ToastHelper.show, which replaces both showToast and showMessage in other fragments. Once the old entry points are gone, this dialog no longer compiles. That is the whole need. There is no behaviour bug to fix here.

I considered keeping thin deprecated aliases for showToast and handleErrorResponse so this dialog could stay untouched. The point of the consolidation is one name per helper, though, and aliases would let the old names spread again. Updating the call sites is mechanical, and the rest of the project is doing the same. I'm renaming each call in place with identical arguments. The Context argument stays as it is: getActivity() where it is now, getContext() in the button handlers. The resource ids and the getString versus getResources().getString forms also stay as they are, so nothing about what the user sees changes.

The comments need the same care. The Javadoc on handleResponse and the comment above the response-code checks both name AppUtils.handleErrorResponse. Left alone, they would describe a method that no longer exists. I'm updating them to AppUtils.handleError and keeping the rest of their wording, since the flow they describe does not change. A 200 still needs a body that parses as a JSON object before handleResponse runs. A 204 still goes to the error handler. Any other code still shows appropriate_message_not_received_try_again through DialogHelper.

Before this is complete, I need to check a few things across the project. AppUtils.handleError must accept a retrofit Response plus an activity, the way this dialog calls it; the ticket fragment calls it like that, but I should confirm the signature. ToastHelper.show must accept a Context and a String, because several calls here pass getContext() rather than an activity. The AppUtils this dialog imports may also be moving package, as it is in other fragments. If so, the import has to follow. Other files calling showToast or handleErrorResponse need the same treatment, and a project-wide search for the old names is the quickest way to be sure none remain.

For verification, the first bar is that the module builds with no references left to the old names. Beyond that, tests should pin the unchanged behaviour. A send failure on each command button should re-enable commandEnabled and produce the error_failur_retrofit toast. A 500 whose body fails to parse in handleResponse should produce the server_problem_try_again toast. A 204 from sendCommand should reach AppUtils.handleError. Releasing the trunk button with pressCount under 3 should show the trunk_long_click hint. A closed socket in the finish path should still suppress the server-problem toast.